The goal-commit flow still raises its "internet required" status through the old network-requirement type and a single-value setter. Status reporting is moving to one shared set of status cards that several can coexist in. This flow should raise the same status through that shared model.

In CommitGoalTask there is a branch for when nextLevel stays unset, which includes the case where no skill exists at that position. It builds NetworkRequirement.INTERNET_REQUIRED and stores it with statusRepository.setRequirement. It then passes the value to presenter.syncStatusListener.onRequirementChanged and starts presenter.contentDownloader.download(journey.getDravoVioId()). The status model elsewhere is being unified under CardType, so this caller has to follow. Otherwise it keeps depending on the old enum and setter.

I use CardType.INTERNET_REQUIRED together with statusRepository.upsert rather than keeping a setter-style call. A set call suggests replacing the whole status. Upsert probably adds or updates this one card and leaves any other cards in place, which matches a repository that holds several cards. I still need to check that onRequirementChanged now accepts CardType, and whether any other callers of setRequirement or NetworkRequirement remain. The order matters: the comment says the status is raised and announced before the download starts. A test should check that, in this branch, upsert receives INTERNET_REQUIRED and the listener gets the same value, both before download is called with the journey's id.